Value classes such as AddGuestToBookState route their constructor null checks and field-by-field equality through helpers on ScreenComposables, a screen-composables class in app.bodyfat. That class has nothing to do with state objects, and leaning on it ties every value type to an unrelated UI module. I want these null checks and equality comparisons to use the standard Kotlin runtime's own helpers. The same move is being made across the other state and event classes at once, so the codebase ends up with one consistent convention. Constructor contracts and equals results must not change.

Right now the AddGuestToBookState constructor calls ScreenComposables.checkParameterNotNull on currentName, currentLastName, currentSelectionId and currentTab. equals uses ScreenComposables.areEqual for the three string fields and for idGuest. currentTab, error and loading are compared with != directly. The only trouble is where these helpers live. A class named for screen composables is an odd home for generic parameter checks and null-safe equality, and every value class that uses it picks up that dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'll point at those and leave the set of checked parameters, their name strings and the order of the equality conditions alone.

I'm not adding a local helper or writing Objects.equals inline. The same swap is happening in IcebreakerProfileEvents, HomeUiState, HomeNavs, CalendarWeekState, HistoricalExerciseKey, NotificationHistoryUiState and LastMessageLoader, so one shared runtime call is more consistent than per-class code. One thing still needs a look: does ScreenComposables.checkParameterNotNull throw the same exception type as the Intrinsics version, which I expect is a NullPointerException naming the parameter? If it differs, callers catching a specific type would notice. The ScreenComposables import stays here. Once these calls go, I should check whether anything in this file still uses it.

Tests should pin down the following. Passing null for each of the four checked parameters still throws, and the message carries the matching parameter name. Two states built from identical arguments are equal. A state whose idGuest is null equals another whose idGuest is also null, and differs from one with a non-null idGuest. Changing any single field, including error or loading, makes equals return false.